The id client has been reworked around a single ActivityLog that exposes typed lookups for internal, external and custom ids. The fitness plan generation code still fetches the backup persistent id through the old generic lookup and a DataStore helper. It should use the new internal-id API like the other callers, so that the build compiles and id access stays consistent.

In FitnessPlanGenerationManager, plan generation gets the backup id by calling concierge.getId with Id.Predefined.Internal.BackupPersistentId. It then unwraps the result with DataStoreUtils.getOrNull and applies a non-null assertion. The new ActivityLog has no getId. Internal ids now come from getInternalId, which returns an Outcome<StorageError, T>, and the interceptor and Adjust callers have already moved to it. So I'll call concierge.getInternalId(...) and unwrap it with the valueOrNull extension from app.extensions. That matches UserIdsInfoProvider, which pairs the same call with the same unwrapping. I'll also swap the import of DataStoreUtils for valueOrNull. Writing my own when on the Outcome would only duplicate what the shared extension already does.

The behaviour stays the same: a storage error or a missing id still throws at the !!. That is the existing contract, and this change leaves it alone. A test should check that, when the backup id lookup succeeds, generation receives that backup id value.